The value-callback base class is called ParamsHolder2. That name says nothing about its role, which is supplying per-frame overrides for animated properties. Readers of the animation code have to trace its usages to learn this. It should carry a descriptive name across all of its users, with behaviour unchanged.

Many classes pass this callback around: keyframe evaluators, stroke and shape content, the transform, StaticAnimation, and adapters such as AlphaValueAdapter and TextKeyframeCopier. ParamsHolder2 holds a reused LottieFrameInfo and an optional source. Its fillAndGet result replaces interpolation when it is non-null; a null result falls back to the keyframe values. Locals named paramsHolder2 repeat the opaque name. I am renaming the class to LottieValueCallback, which matches the LottieFrameInfo it already imports. It is a pure rename with no logic change. A type alias or a thin subclass would leave two names in play, so I won't add one.

In this file, TextKeyframeCopier's superclass, its endValue field and the constructor parameter all switch to the new type. The other users change in step: setValueCallback, addValueCallback, setAlphaCallback, the StaticAnimation constructor, and locals in AnimatableValue, PathPointEvaluator and TypedKeyframeEvaluator. I'll rename those locals to callback where that reads better. I still need to search the project for any leftover references. Compilation is the main check. Existing callback tests should pass unchanged, especially the cases where a null callback result falls back to the keyframe values.